This mapping class still uses our own in-house protobuf helper types: its own byte-string class, a hand-rolled extension lookup, and builder calls that reach into builder internals. Neighbouring code such as the timeline helpers, the multi-fetch task and the composition segment applier is moving to the standard protobuf-lite API. This class needs to follow, so its values pass cleanly to and from those callers. Every mapping case must still produce exactly the same messages, presence bits, defaults and exceptions as it does today.

MappingFunction6 is one Function that switches on kind. Several of its cases build or read lite messages through a set of in-house helpers. Cases 2, 5 and 7 get a builder from a default instance with createBuilder, call copyOnWrite, and then cast the builder's instance field so they can set fields and presence bits directly. Case 3 reads the Renderable extension off a TrackingMessage. It does this with ProtoMessageBase.checkIsLite, verifyExtension and a raw extensions.getField, and falls back to the descriptor's defaultValue when nothing is stored. Cases 17 and 18 cast to ByteString2, either pulled out of an Optional or passed straight into a PlaylistController.

The related files are moving to the protobuf-lite surface. That means newBuilderForType, copyOnWriteInstance, instance() as an accessor, GeneratedExtension with getExtension and getDefaultValue, ProtobufList, and com.google.protobuf.ByteString. Once the producers and consumers use the real ByteString, the ByteString2 casts in cases 17 and 18 would likely fail at runtime. The builder and extension calls here would also stop lining up with the API the rest of the code uses. So this class has to move in the same step.

I am keeping the cases shaped the way they are rather than rewriting them around generated setters. Cases 2, 5 and 7 still get a builder, call copyOnWriteInstance before each direct write, cast instance() and set the field and bit by hand. That mirrors what TimelineHelpers and MultiFetchTask are doing, and it keeps the presence bits visibly the same: 0x1 on ItemList, 0x1 and 0x2 on StyledText, and 0x1 stored in ItemCount's kind field. A setter-based rewrite would read nicer, but it would be a second change mixed into a type migration. It would also be harder to check bit-for-bit.

For case 3, I replace checkIsLite, verifyExtension and getField with a single tm.getExtension(Renderable.EXTENSION). I keep the existing fallback: a null result maps to getDefaultValue(), and anything else still goes through fromStoredValue. That keeps the documented behaviour, where an absent extension returns the default and never null. Whether getExtension already applies the default and the conversion itself still needs a look. If it does, the conversion might run twice on a non-null value, so I want to confirm that before relying on it. MultiFetchTask does its version of the same lookup with fromFieldValue, so the two spots should be checked together.

There are small details that must not drift. TrackingMessage's default is now reached through defaultInstance, while ItemList, StyledText and ItemCount keep DEFAULT_INSTANCE, and I should confirm each of those names exists on the new types. The null-payload substitution in cases 2 and 3 stays, and so do the getClass() null checks before writes. Case 7 must still throw NullPointerException when it unboxes a null Long. Case 17 must still throw when the Optional is empty. The file needs imports for ByteString and GeneratedExtension. Any remaining ByteString2 or ExtensionDescriptor references elsewhere in the project also need to be found and moved.

Tests should pin the outputs, not the mechanics. Case 2 with a null payload should give an ItemList holding TrackingMessage's default with bit 0x1 set. Case 3 should return the stored Renderable when present and the extension default when absent or when the payload is null. Case 5 should set text and style with bits 0x1 and 0x2. Case 7 should set count with kind bit 0x1 and throw on null. Cases 17 and 18 should accept a real ByteString and hand it through unchanged to the Optional result and to the PlaylistController.